When the device language is Arabic (or any language with non-Western digits), the day's matches never appear. The date sent to the matches API is written in local digits, which the server can't read. Requests should always carry a Western-digit yyyy-MM-dd date, whatever the device language.

Right now `load()` in `TableFragment` calls `api.getMatches(DateFormatter.format(date, "yyyy-MM-dd"))`. `DateFormatter.format` builds its `SimpleDateFormat` with `Locale.getDefault()`, which is right for text shown to the user. But this string goes to the server as a query value. Under an Arabic default locale the digits come out as Arabic-Indic numerals, so the request probably fails or returns no matches. The list then stays empty.

I don't want to hard-code `Locale.US` inside `DateFormatter`, because its other callers format dates for display and should keep following the device language. Building a separate `SimpleDateFormat` in the fragment would duplicate the seconds-to-`Date` logic. So I'm giving `format` an optional `locale` parameter that defaults to `Locale.getDefault()`. I'm adding `@JvmOverloads` so Java callers keep the two-argument form, and only this API call passes `Locale.US`. The zone stays the device's, so the day itself doesn't change. A Robolectric test should set the default locale to Arabic, start the table for a fixed day, and wait for a known match to appear. It should restore `Locale.ENGLISH` in a finally block.